The note-and-question tests cover reading and writing notes and reading and answering questions, but nothing checks that a student can ask a question with a picture attached. The path runs from the ask-question screen through the image picker and the "从相册选择" gallery choice, then the upload to the store, then "发布". None of it is exercised, so a broken picker, permission handling or upload would go unnoticed. I want a test that asks a question with a gallery picture and confirms the posted question carries the text and an uploaded image URL.

The note-and-question test class already logs in, opens activities, types into fields, taps by text and returns results between activities, and it covers notes and answering questions. No test covers SendQuestionActivity, which takes a description in et_ques_desc and an image chosen by tapping iv_ques_img. The class doc lists the jobs covered, so it should also mention asking a question with a picture.

The picture path is the fragile part. Tapping the image offers a choice that includes "从相册选择". That probably starts an ACTION_PICK intent for a result, and the screen then uploads what comes back before posting. The screen likely checks storage and camera permissions before it offers the picker, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application up front. The video test in the send tests now grants its permissions the same way, so this matches how the suite handles permission-gated screens.

I could reach into the activity and set the chosen image field directly. That would skip the intent handling and the Uri-to-file step, which are what I want to cover. So I write a real JPEG into the activity's cache dir: an 80×60 bitmap filled red and compressed at quality 90. I find the started ACTION_PICK request with the startedForResult helper and feed back RESULT_OK with a file Uri through shadowOf(send).receiveResult. Using a file Uri rather than a content Uri keeps the test free of a content provider. If the screen needs a content Uri, the test will show that.

After "发布" I wait for the activity to finish. I don't assert on a toast. I check what the server holds by asking ClassService.getQuestions for class "1", lesson "1", page 0, and I take the first entry, assuming the newest question comes first. That ordering is an assumption about the fake backend and still needs a look. The description must equal "阴影怎么排线？". The image must match a pattern of the local host with any port, then /upload/, a directory, and a file name ending in .jpg. That proves the picture went through the upload step and that the stored value is a URL, not a local path. I put the actual value in the assertion message so a mismatch is readable.

The test adds imports for Manifest, Bitmap, Color, Uri, File, FileOutputStream, SendQuestionActivity, QuestionInfo, ClassService, assertTrue and shadowOf. The pattern pins the upload location, not the exact key. The key is probably random or derived from a hash, so matching \w+ segments keeps the test stable while still failing if the path shape or extension changes.